FriendListAdapter uses bare integers where Android framework constants exist: 8 for the avatar's visibility and -1 as the result code when a friend is picked. The comments have to explain what these numbers mean. Readers should be able to see the intent directly. Behaviour must not change.

In FriendListAdapter the row-binding code hides the avatar by calling setVisibility(8), and the comment has to explain that 8 means hidden. The click handler puts the chosen friend's name under "user_name" and calls activity.setResult(-1, intent) before finishing. Both numbers are framework values, View.GONE and Activity.RESULT_OK. Using those names lets the code explain itself, and a wrong value would be easier to notice. The same cleanup is going on in sibling classes such as AuthWebViewClient, WeiboAuthActivity and the address activities, so this file should follow the same convention.

This adapter is not an Activity, so it cannot use the unqualified RESULT_OK the way the activity subclasses do. It needs Activity.RESULT_OK and an import of android.app.Activity. View.GONE should already be reachable through the existing view imports, but I still need to check that. The comments should lose the numeric asides, because the constants now carry that meaning. There is no behaviour change: the constants have the same values. A test only needs to check that a pick still returns RESULT_OK with "user_name" and finishes, and that the avatar stays GONE.